In KingsburgBoard, several reads of the per-player values array use raw numeric indices (15 and 13). Named constants already exist for these fields elsewhere in the class. The comments say what the numbers mean, but the code does not, so a reader has to cross-check each one. If a field's position ever changes, these spots would silently read the wrong slot. These accesses should refer to the fields by name, and the board should behave exactly as it does now.

Right now, when game state arrives, `dmOption` is derived from bit 7 of `spielerWerte[0][15]`. The comment above that line already calls this field VERSTAERKUNG. In the paint path for phase 80, the code opens the user selector and picks speech bubble 9 or 10 by reading `spielerWerte[...][13]`, and the comment there labels index 13 as PARAM. The class apparently has constants `VERSTAERKUNG` and `PARAM`, which `mouseMove` and other code use. These few spots just never got converted. The values read are identical, so this is a readability and maintenance fix, not a behaviour change.

I'll substitute `VERSTAERKUNG` for 15 and `PARAM` for 13 in those places and leave every comparison untouched: the `&128` flag test, the 1–6 range check for `userSelect`, the `==6` case for bubble 9, and the `>=1 && <6` case for bubble 10. I could add a local variable for the repeated `spielerWerte[currentPlayer][PARAM]`, but that is a separate tidy-up, so I'll keep this change to the index swap. I still need to confirm the constant values really are 15 and 13. The comments suggest they are, but if they aren't, this would change behaviour. I also want to grep the file for any other bare `[13]` or `[15]` on `spielerWerte`. A test should check that with the same state vector, `dmOption`, `userSelect`, and the chosen bubble match before and after.